The Robolectric job tests for the app (monitoring, connect, console and others) each keep their own private copies of the same helpers. These helpers run the main looper while the tracker threads work, sleep, find a visible TextView by its text, click the nearest clickable ancestor, and type a password into the login dialog. The copies are already spread across several test classes and can drift apart. I want one shared set of these helpers that every job test uses, with no change in test behaviour. New tests should then be able to use them without copying them again.

MonitoringJobsTest defines its own private static helpers. idle(ms) is a do-while loop that idles the main looper and sleeps 20 ms until the wall clock passes the deadline, so it always idles at least once. sleep wraps Thread.sleep and turns an interruption into an AssertionError. findText(View, String) gathers matches through collectTexts, which skips any view that is not shown, compares text with contentEquals and recurses into ViewGroups. clickView asserts the view is non-null, then climbs parents until one has click listeners and calls performClick without running the looper. enterPassword casts the dialog to MaterialDialog, sets the input text and presses the positive button. ConnectJobsTest and ConsoleJobsTest call helpers with the same names, so those bodies are evidently duplicated across the job tests.

The fix is to move these helpers into one package-private final utility class in the same test package, with a private constructor. Every job test then calls it. Extending a common base test class is the other option. I prefer a plain static holder because the tests differ in setup and state (activity, tracker, start, login), and static helpers that take explicit arguments such as a root View or a dialog need none of that. The helpers that depend on per-test state stay in each test: the one-argument findText(String), which uses the activity's decor view, plus destination and waitForLoginDialog.

At the call sites I qualify each call with the class name rather than using static imports. MonitoringJobsTest keeps an instance findText(String). If a static import brought in the two-argument findText beside it, it would be unclear which helper a call uses. Qualified calls make the shared code obvious. The remaining one-argument findText now just delegates to the shared findText with the decor view.

MonitoringJobsTest also keeps its own private waitFor, and I leave it there for now. Its loop stays the same apart from calling the shared sleep(20) and the closing idle(100) through the utility class. The shared class gets a waitFor too, which ConsoleJobsTest already calls. The local copy could be folded in later once I confirm the timeouts match. enterPassword is no longer used in MonitoringJobsTest, so it goes from there and lives only in the shared class, where ConnectJobsTest uses it for the wrong-then-right password flow. Imports such as List, ArrayList, ViewGroup and probably View may then be unused in this file, so they need a look. Some may still be needed by other code here.

Behaviour has to match exactly. The do-while in idle must stay a do-while so that idle with a small value still idles once. collectTexts must still skip hidden subtrees, or findText could start returning off-screen views and change assertions like the update-available click test. clickView must still not run the looper, because callers such as the connect-with-progress test rely on the progress dialog being the latest dialog right after the click. The shared class also adds preference-editing helpers, which the other job tests probably use. They do not affect this file.

No new test is needed. The proof is that MonitoringJobsTest, ConnectJobsTest, ConsoleJobsTest and the other job tests compile against the shared helpers and pass as before. I would look most closely at the timing-sensitive cases: the poll-period test that idles 1000 ms before asserting the latitude has not changed, and the read-only update test that idles 300 ms before looking for the auth-failed message.